The phone-statistics repository is hard to read and maintain. Its precondition checks, reactive return types, operator calls and the Retrofit annotation on the phone parameter all use short, unclear names such as `p`, `o.d`, `r.a`, `.i`, `.v`, `.T`, `.H` and `retrofit2.z.t`. A reader cannot tell what the code does without guessing. The same problem runs through the neighbouring remote repositories. The code should use the standard RxJava 3, Guava and Retrofit type and method names. Behaviour must stay exactly as it is today, and the explanatory comments must stay accurate.

Today `getPhoneInfo` and `getPhoneStatistics` return a type called `p`, guard their string argument with `o.d(!r.a(...))`, and chain the auth, service-tier and body transformers through `.i(...)`. `getPhoneStatistics` builds its cached and fresh sources with `p.T(...)`, records network results with `.v(...)`, and picks a source with `.H(...)` before tagging errors through `ActionErrorTransformer`. From how each call is used, these read as the everyday operations. `o.d` with a boolean is an argument precondition, and `r.a` is a null-or-empty string test. `p` is an Observable, `.i` composes a transformer, `.T` wraps a callable, `.v` is a side effect per emitted item, and `.H` is a flatMap. The annotation takes a query name.

The need is purely readability and alignment with the public library APIs, so I map each one to its real name. `p` becomes `Observable`, `o.d` becomes `Preconditions.checkArgument` and `r.a` becomes `Strings.isNullOrEmpty`. The operators become `compose`, `fromCallable`, `doOnNext` and `flatMap`, and the annotation becomes `retrofit2.http.Query("phone")`. I could add local helper wrappers with nicer names over the existing calls, but that would keep two vocabularies alive. Naming the standard API directly is simpler and matches what the other repositories in this package are moving to. `SpamRepositoryImpl`, `SubscriptionRepository` and `CallLogRepository` get the same treatment, with `Completable`, `ObservableSource`, `retrofit2.Response` and `Path`/`Query`.

Semantics must not drift. The precondition still runs eagerly when the method is called, before any request or Observable is built, as the comment says. An empty or null `ctn` or `phone` must still throw immediately rather than surface as an onError. `fromCallable` keeps `isPhoneCached` and `getCachedPhoneStatistics` deferred until subscription. The `!isCached ? fresh : cached` choice and the caching side effect on `fresh` are untouched. In `getPhoneInfo` there is still no cache and no `ActionErrorTransformer`, and the transformer order stays auth, service tier, body.

One edge case worth keeping in mind: in RxJava 3, `fromCallable` emits an error if the callable returns null. If `getCachedPhoneStatistics` can return null for a phone judged cached, that path errors. That is existing behaviour, so I leave it as is and only rename.

Beyond these files, `PhoneStatisticsRepository` must declare matching `Observable` return types. The transformer classes need to be usable with `compose` on an Observable. Both need a look when I touch the interface and the mapping package, since other files change alongside this one. The `PhoneReportApi` return types should line up too.

A test should pin down three things. First, a null or empty argument throws `IllegalArgumentException` synchronously at call time. Second, when the phone is cached and fresh, `getPhoneStatistics` emits the cached DTO without calling `api.getStatistics`. Third, when it is not, the API result is emitted and passed to `cachePhoneStatistics`. For `getPhoneInfo`, it should confirm that errors pass through the auth and service-tier transformers and are not tagged with an action.